The main screen is redrawn through several different entry points: one for the connection status, one for the licence status, and a general refresh. Each caller picks one, so the screen can show fresh connection state with a stale licence line, or the reverse. This happens after a sync failure, a manual disconnect, or a quota change. I want one consistent way to bring the whole main screen up to date from anywhere in the app, so that every indicator always matches the current state.

In the sync thread, the main form is told to update in several places. After `restoreConnectionStatus()` on the manual-disconnect path, it calls `updateStatus()`. After `setConnectionLost()` when the sync is not manual, it does the same. In the failure handler, the one that also marks the sync pending and records a failure, it does the same again. After the licence flag changes and settings are saved, it calls `updateLicenseStatus()` instead. Each of these only refreshes the part of the screen its caller had in mind. Whatever else the state change touched stays stale until some other call happens to redraw it. Other classes make the same choice their own way: some call `updateStatus()`, others `refresh()`.

Patching each call site to also call the other update method would only double the inconsistency. Instead I am routing every caller through one method on the main form, `refreshScreen()`, which redraws the whole main screen. In this class that replaces all five calls. The same swap is needed in the request queue, the remote-call path, `TaskEntry`, `ServerConnection` and the compose screen. Whether the old methods on the main form go away or stay as thin wrappers still needs a look. I also need to check that nothing else calls them.

`SyncTask` runs on its own thread, and `RemoteCall` checks that `mainForm` is non-null before its call. So `refreshScreen()` has to be safe to call from a background thread, and I should confirm how its drawing work reaches the UI thread. A full redraw may cost more than a partial one. The affected paths are rare events, though, not per-message loops. A test should cover three cases. After a non-manual sync marks the connection lost, the main screen shows that state. After the failure handler restores the status, the screen reflects it. After the licence flag flips in either direction, the screen reflects the new value along with the current connection status.